The task-runner code for provider handoff casts payloads to the in-house `ProviderFuture` type, but the providers now passed in are Firebase `com.google.firebase.inject.Provider` instances. The casts fail at runtime. Provider holders and registries must accept the standard Firebase provider type so that deferred components resolve correctly.

In `TaskRunnable`, kind 11 casts `target` to `ProviderHolder` and `payload` to `ProviderFuture`. It rejects a second provide() by checking `holder.delegate` against `ProviderHolder.EMPTY` before it takes the lock. Kind 12 casts to `ProviderRegistry` and then, under the registry lock, either queues the provider while instances is null or resolves it at once with get(). Elsewhere, classes such as `EventWrapper` are moving from in-house interfaces to the Firebase and Play Services ones, `Provider<Any>` among them. So the payloads reaching these branches are probably Firebase `Provider` objects, and the `ProviderFuture` cast would throw ClassCastException.

I'll switch the import to `com.google.firebase.inject.Provider` and cast to `Provider<*>`. I use the star projection because the runner doesn't know the element type, and get() only has to return something. Wrapping the Firebase providers in an adapter would mean extra code for no gain. I still need to check that `ProviderHolder.delegate` and `ProviderRegistry`'s queue accept the Firebase type. A test should pin down a provide() on an empty holder, the rejection of a second provide(), and both paths in the registry: queued while instances is null, resolved at once after that.